The settings screen's property-change handler no longer matches the settings view model and item classes. It reads the default settings and an item's section under names they do not expose. It needs to build again, keeping today's separator and ENABLED/DISABLED behaviour.

When the current model changes, the handler rebuilds the visible settings list. It puts a SeparatorItem after every item except the last, then publishes state. It emits ENABLED when the new model differs from the default settings and DISABLED otherwise. It reads the default through settingsViewModel.defaultSettings.getValue(). SettingsViewModel now offers defaultSettingsModel as a @JvmField Lazy<SettingsModel>, so from Java the right call is defaultSettingsModel.getValue(). The separator also reads item.section, while the item's field is probably now sectionType. That is worth checking in SettingsItem.

I only rename the two accesses. I leave the comparison, the last-index check and the emission order alone, so behaviour does not move. Keeping a Kotlin getter would also work, but the view model already turned these into plain fields. The fragment now uses currentModel as a property, so nothing else in the handler should need to change. A test should check two things. Assigning a model equal to the default emits DISABLED, and a different one emits ENABLED. Each separator should carry its item's section type, with none after the last visible item.